Consuming purchases from ActionScript always reports success, even when a purchase in the passed array can't be read or the store rejects a consume. When the billing helper fails to set up, nothing is reported at all, so the app waits forever. Overlapping consume calls can also clean up each other's helper. I want consume to report success only when every passed purchase was read and consumed, and a failure event otherwise, including on setup failure. Each call should release its own helper. Apps need this to know whether items were actually consumed before granting them again.

Right now `ConsumeFunction` keeps `mHelper` as an instance field, and `consumeMultiFinishedListener` is a field too, reading that same `mHelper` when it fires. If a second call comes in before the first finishes, the field is overwritten. The first call's callback then disposes the second helper, and the first one is never released. The callback also calls `IapExtension.notifyConsumeSucceeded()` without looking at the `IapResult` list. The parse loop swallows exceptions and silently drops entries for which `getAsPurchaseObject` returns null. `onFailure` of setup only logs.

I'll make the helper a final local in `call` and build the listener from a small factory method that captures that helper. Each call then owns exactly its helper, and the listener can't reach anyone else's. I could guard against overlapping calls, or queue them. But that adds shared state for no gain, since nothing needs the helper after the call ends. The other function classes share the same field pattern and get the same treatment.

For the outcome, I track a `parsed` flag during parsing. It goes false on a null entry or on any exception. The listener passes that flag in and ANDs it with `isSuccess()` of every result. Only a fully true outcome sends the success event. Anything else sends the consume-failure event that `IapExtension` gains. Setup failure disposes the helper and sends the same failure event.

Edge cases:
- An empty purchase array gives an empty result list with `parsed` still true, so it reports success.
- An exception partway through parsing stops the loop. The purchases read so far are probably still consumed, but the call reports failure, which is the honest answer.
- The local shadows the old field and listener names, so the `onSuccess` body, which probably hands `consumeMultiFinishedListener` to `consumeAsync`, needs the locals to be final. That still needs a check once the field is gone.

Tests should pin down:
- Two overlapping calls each dispose their own helper.
- One failing result yields the failure event.
- An unreadable purchase yields failure even when the rest consume fine.
- Setup failure disposes the helper and yields failure.
- An all-good run still yields success.